The developer-menu screen that lists test short videos has no top bar. It shows no title saying which screen this is, and no back arrow to leave it. It should show its menu title, 測試短視頻清單, with a back arrow, like other app screens.

Right now TestShortVideoListScreen builds a Scaffold and only fills its content slot. That slot calls TestShortVideoListContent with the scaffold padding and the ConfigViewModel. Nothing names the screen, and leaving depends on the system back gesture. I want a small private composable that renders the shared AppTopBar with the screen's title. Its back action should be the view model's cacheService::navigateUp. The same cacheService already drives navigate for onItemClick, so going back stays in one navigation path. I use AppTopBar rather than building a Material top bar inline so the look matches other screens.

The composable takes the view model so the back reference is bound to it. It still has to be handed to the Scaffold's topBar slot, and I need to check that call. Because the content already receives the scaffold padding, the list should sit below the bar and not under it. A test should check that the title text appears and that tapping the back arrow calls navigateUp once.